When an exercise is opened from the exercise state list in LianxiStateListFragment, the navigation to LianxiClassDetailActivity is needlessly split. A builder is stored in a local variable only so one last extra can be added before starting. This is a small readability cleanup, part of a wider tidy-up, and it must keep the same extras and behavior.

Right now the click handler builds the intent with `LianxiClassDetailActivity_.intent(...)` and chains exercise_id, class_id, state, title, course_id, grade_id and need_correct. It then stores the result in an `IntentBuilder_` local, `intentBuilder`. On the next statement it adds `group_id` from `pageGroupId` and calls `start()`. There is no condition between those two statements, so the local serves no purpose. The chain just breaks for no reason.

I'll fold the `group_id` extra and `start()` into the one fluent chain and drop the local. Each `extra` call returns the builder, so the chain stays valid, and the order of extras and the values are unchanged. The surrounding try/catch for JSONException stays as it is. The other files get similar cleanups, such as inlining `WebPageClient` and naming magic numbers, and they don't interact with this. A test of this click should check that LianxiClassDetailActivity starts with all eight extras, including group_id, just as before.